The camera-capture result handling in the no-KYC proof-of-identity onboarding fragment compares resultCode against bare integers -1 and 0. That is hard to read and easy to get wrong. It should use the framework's named result constants, matching the other onboarding screens, with no change in behaviour.

In onActivityResult the fragment returns early unless requestCode is 104. Otherwise it branches on resultCode. When resultCode is -1 it stores the front or back image path, compresses it and sets the preview bitmap. When it is 0 it shows the apb_error_image_capture toast, and any other code shows the same toast. The magic numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in those constants and the compiled behaviour stays identical. That needs an android.app.Activity import. The customer-image fragment gets the same RESULT_CANCELED treatment, and the DBT details fragment drops its literal soft-input mode, so this is one consistent cleanup.

I am leaving the 104 request code alone for now. It is app-defined, so naming it would mean a new constant, and that is separate work. A test should check that RESULT_OK still updates the preview for front and back captures, and that RESULT_CANCELED still shows the error toast.